Loading an OBJ file has two problems. It never closes the file it reads, so every call to load leaves a file handle open. That includes calls that fail partway, for example on a bad face line. It also treats a read error as the end of the file. If the file contains bytes that are not valid text in the platform charset, such as a Latin-1 comment, loading stops quietly and returns true with whatever came before that point. Loading should release the file in every case. An undecodable file should be reported as an IOException, not accepted as a shorter or empty model.

Right now load builds a Scanner over the file and loops on nextLine. The only way out of the loop is the NoSuchElementException that nextLine throws when there is no more input. Each line is split by its own lineScanner into a token and then parsed: v, vt and vn become OBJVector3D, f becomes OBJPolygon, and anything else is skipped. Nothing ever closes the outer scanner. If the OBJPolygon constructor throws, for instance a NumberFormatException on "f 1 x 2", the file handle stays open until garbage collection happens to reach it.

The silent truncation comes from how Scanner behaves. When the underlying reader fails, for example on a malformed byte during decoding, Scanner does not throw. It records the IOException, acts as though input has ended, and the next nextLine throws NoSuchElementException. Our loop reads that as a normal end of file. So the only way to tell a read failure from a real EOF is to ask scanner.ioException() after the loop finishes.

I will wrap the whole loop in try/finally, with scanner.close() in the finally block, so the file is closed on a normal return, on a parse exception from the vector or polygon constructors, and on the rethrown read error. After the loop, if scanner.ioException() is not null, I throw it. The method already declares IOException, since the constructor throws FileNotFoundException, so callers need no change. I am keeping the loop structure and the return of true as they are. Switching to hasNextLine or try-with-resources would work too, but the narrower change keeps the parsing identical and puts the one new check right where the loop ends. The check does not have to run before close: close does not clear the stored exception, but placing it first keeps the intent clear. The comment about the return value also needs to mention the read-error case.

On edge cases: the per-line lineScanner reads from a String, so it holds no file handle and can stay unclosed. An empty line still skips through the inner catch. A file that ends without a newline still reads its last line before the EOF exception. Because the error surfaces only when the loop ends, lines parsed before the bad bytes are already in m_verts and the other lists. The caller gets an exception, though, and should not trust the object.

The tests should pin down three things. After a successful load, the file is no longer held open. The same is true after the NumberFormatException case. A file containing an ISO-8859-1 byte in a comment makes load throw IOException instead of returning true. On Linux, checking /proc/self/fd is a direct way to see whether the handle is gone. The charset test assumes the platform default is UTF-8, which is probably the case on the build machines.